The main screen does not react when the music library changes or when a higher album recommendation level is requested elsewhere in the app. Today the album wall keeps showing stale content until the app is restarted, and a raised recommendation level does not start fetching more recommendations right away. The main screen should pick up both events as they happen, for as long as it is alive.

Right now Main sets up musicPlayer as a new ScanScheduler in its creation path, posts a RemoteDownloadCheckRunnable and handles the launch intent. Nothing there listens for app-wide broadcasts. So a REFRESH_DB_INTENT sent after a scan, or a REQUEST_ALBUM_RECOMMENDATIONS sent when the recommendation level goes up, never reaches this screen. Main already has onDatabaseChanged, which presumably rebuilds the wall only if its content actually changed. The scheduler already offers requestAlbumRecommendationsDownload. So the missing piece is only the wiring. I'll register one BroadcastReceiver for both actions in a single IntentFilter and branch on the action. The recommendation action goes to the scheduler, and anything else falls to onDatabaseChanged.

I'll register it after musicPlayer is assigned, because the receiver dereferences it. I'll keep it as a field, not an anonymous inline receiver, so onDestroy can call unregisterReceiver and the activity isn't leaked. Tying the receiver to the create/destroy lifecycle means events arriving while the activity is stopped still apply, which is what I want for a wall that should be current when the user returns. A test should send each broadcast and check the right effect: a rebuild on a real content change, and a recommendations fetch that starts.